The Robolectric test classes start an app harness and backend in their setup, but nothing shuts that state down after each test. Whatever one test leaves running can leak into the next test. Each test should end cleanly so that results do not depend on which tests ran before it.

Right now PartyTest's setUp gets the backend through AppHarness and resets the static AppConfig flags by hand. The comment there says this is needed because an earlier test's user may have left the flags on. That is a sign the suites share state across tests. No @After method ever tells the harness that a test has finished. Whatever AppHarness keeps between tests (probably the backend, activities or pending work) is never released, so state can carry over from test to test.

I'll give every test class the same small tearDown, annotated @After, that calls AppHarness.end(). Putting the cleanup in AppHarness itself means each class needs only one line, instead of every suite guessing what to clear. AppHarness.end() is new and still has to be written. It should stop whatever backend() started and behave sensibly if nothing was started. The per-class AppConfig resets stay, because they cover static flags the harness probably does not own. As a check, a test run right after another test should find no leftover backend state.